This database manager no longer compiles against the current versions of the classes it uses. The data store's list of the user's apps, the list helper, the icon accessors and the DAO's delete method have all changed underneath it. The manager should build again and keep its existing behaviour. Apps with no icon should still get one built from their icon URL. The installed-app passes should still skip empty lists. Removing a list of apps should still delete every one of them by package name. Without this, nothing that depends on the manager can be built.

The manager has several background runnables. One runs over the data store's `queryAllMyApps` result and fills in a missing icon by formatting the app's icon URL with `TextFormatUtils.formatText(iconPath, context, 1024)`. Several others load `appInfoDao.queryAllInstalledApps()` and return early, or skip the work, when the list is empty. `removeAppInfos` passes the whole list to `appInfoDao.deleteByPackageName`.

The collaborators these calls go through have moved on. `queryAllMyApps` probably returns `RpkInfo` objects now rather than `AppInfo3`. On that type the icon is read with `getIconPath` and written with `setAppIcon`, and `getPackageName` and `getIconUrl` keep their names. The list check in `ListUtils` is `isEmpty`, as other callers already use it, not `isListEmpty`. `deleteByPackageName` probably takes one package name, not a list.

I keep the logic and only retarget the calls. The icon pass keeps its condition: an empty icon path means build one from the icon URL, and an app that already has an icon is left alone. Each empty-list check keeps its meaning, including the negated one in the service-type reset.

For removal I could add a list overload to the DAO. A simple loop in `removeAppInfos` that calls `deleteByPackageName(appInfo.getPackageName())` once per entry keeps the change inside this class. It also leaves the DAO with a single, clear entry point. One consequence is that a list now becomes several separate deletes rather than one call. Whether the old list method ran them as one transaction still needs a look, but for a removal path that difference should not matter. The loop does touch each element, so a null list or a null entry now fails here and not inside the DAO. I should check what callers actually pass. Whether the DAO tolerates an entry with a null package name is also unclear.

Other files are being brought up to date in the same way, so any remaining caller of the old `AppInfo3` API in this class needs a sweep. I also need to confirm that the write-back after the icon loop still accepts `RpkInfo`.

Tests should pin down four things. An `RpkInfo` with an empty icon path gets `setAppIcon` called with the formatted URL, and one with a path is not changed. An empty installed list leaves the early-return passes doing nothing. `removeAppInfos` with two entries issues exactly two deletes, with each entry's package name.